The purchase screen no longer builds now that `LayoutView` is typed by both the parent layout and the wrapped view. Every place that wraps a freshly added child in `LayoutView(...)` leaves the parent type unstated, so the compiler cannot tell which layout-param helpers apply. `showRootView` and `hideRootView` also fail when the root view may be absent. The screen should compile again and keep exactly the same layout and behaviour: card sizes, badge placement, icon weighting, pill position and spinner centring. Showing or hiding the root view should do nothing, not crash, when there is no root view.

`PurchaseView` builds its hierarchy by hand. It creates a child, gives it an id with `LayoutView.assignId`, adds it to the current `view`, and then configures it through `LayoutView(child).apply { ... }`. Inside those blocks it calls helpers such as `weight(1f)`, `size(...)`, `centerHorizontally()`, `below(...)`, `alignTop()`, `matchWidth()` and `center()`. Which of these make sense depends on the container the child sits in. `weight` belongs to a linear parent, while `below`, `alignTop` and `center` belong to a relative one. `showRootView` and `hideRootView` call `rootView.show()` and `rootView.hide()` directly.

`LayoutView` now carries two type parameters: the parent container and the view itself. The constructor receives only the view, so the parent type cannot be inferred and each of these call sites stops compiling. The same has to be fixed in the other views that use the pattern, such as the alert, loading, playlist, pose list and health waiver screens. `rootView` is probably nullable in the base class now, which is why the plain dereferences fail.

I will write both type arguments explicitly at each construction. I could add a factory that takes the parent as an argument, or use a star projection. Either would hide which helpers are legal, and a star projection would lose access to parent-specific helpers such as `weight`. Writing the types out keeps each block checked against the container it actually lives in. That needs `_LinearLayout` imported next to `_RelativeLayout`. For the root view, a safe call is the smallest change that matches "no root, nothing to do". The return type of `showRootView` and `hideRootView` becomes nullable, so any caller that uses the result still needs a look.

The main risk is picking the wrong parent type at a given site. The icon container calls `weight(1f)` and sits in a linear row, so its parent is `_LinearLayout` and the image inside it has `_RelativeLayout` as parent. The pill is positioned with `below(togglesLayout, 10)`, so it sits in a relative layout. The product toggle is added to a plain `LinearLayout` and sized 135 or 162 wide by 186 high, so I use `LinearLayout` there rather than the underscore subclass. I need to confirm that its helpers resolve for that type. Inside the toggle card, the border view, the 88 by 22 badge and the progress bar all live in a `_RelativeLayout`.

A test should check that the screen builds and that the layout params are the kind each parent expects. Icon containers should have linear params with weight 1. Toggle cards should keep their width of 135 or 162 depending on `Util.isSmallScreen` and their height of 186. The badge should be aligned to the top and centred, and the spinner centred. A test should also call `showRootView` and `hideRootView` while `rootView` is null and confirm that neither throws.